The single-letter and mismatched names in the shell code make it hard to follow. Runnable tasks and menu listeners choose behavior by a field called `i`, and the live stream URL rewrite is called `w`. The series resume listeners label their fields in ways that don't match what they hold. Readers should be able to tell what each value means from its name, with no change in behavior.

Right now `ShellTask` stores an int `i` and switches on it to pick one of many small jobs. Its doc comment says "one small task per i", which tells a reader nothing. In one branch it sends the fetched play URL through `b_2.w` before posting it back to the main thread. That static method sends the URL through the local stream server while the P2P engine is in a swarm, and otherwise returns it unchanged. Nothing in the name `w` says that. I'm renaming the field to `kind` and the method to `playbackUrl`. Only names change: the switch cases, the null and engine-state checks, and the main-thread post all stay as they are.

The rename of `w` has to reach every caller: `ChannelOpener`, `P2pTask`'s warm-up, the `P2pTest` assertion, and probably other callers I still need to search for. `MenuClickListener` gets the same `i` to `kind` change. The resume and series dialog listeners get field names that match the argument order of `playSeries`. Since behavior doesn't change, the existing `P2pTest` check, which expects `playbackUrl(live)` to start with the loopback prefix, is the guard, and the project only needs to compile.